The fragment-navigation helper in the common extensions module is being renamed, and this exercise video fragment still imports and calls the old name. It needs to move to the new name so it compiles and matches the other fragments that use the same helper.

Right now ExerciseVideoFragment imports navigateTo from the common extensions package and calls it in two places. The first is when the video state resolves to a set of directions. The second is in the pager callback: when the user is not subscribed and swipes to position 1, it opens the subscription bottom sheet. The extension is being renamed to navigate, so once the old symbol is gone this file would stop compiling. Other fragments are moving to navigate as well, and some of those also drop an explicit `this` argument. Here both calls already pass only the directions, so I only need to swap the import and the two call names. The arguments stay the same.

I won't add a compatibility alias under the old name. Keeping both names would leave the codebase split. I should check the file for any other helpers on the base class that may have been renamed too, such as initToolbar or getLayoutRes. No behaviour should change, so the checks are that the module compiles and that both navigation paths still fire: the state-driven directions and the subscription sheet on swipe to index 1.